Several getters in Manga copy a field into a local variable of the same name before testing it for null. The same pattern runs through Movie, Chapter, Comment, Comments, Watch and ResponseResult. This shadowing adds clutter and hides which value is being read. The getters should read their fields directly, and what they return must not change.

Today getAltTitle, getLanguage, getTitle, getType and getUrl in Manga each declare a local that shadows the field of the same name (for example String title = this.title). They then test that local for null and either return it or fall back. Language and type fall back to an empty string. The other three go on to fallback code further down in each method. The locals do nothing useful: in these simple getters, reading the field once or reading it twice gives the same result, unless another thread writes the field between the null check and the return. That is probably not a concern for these Serializable data holders, but I should still check how they are used.

I'll drop the locals and let the unqualified names refer to the fields. Each null test and each fallback stays exactly as it is. I'll apply the same cleanup to the matching getters in Movie, Chapter, Comment, Comments, Watch and ResponseResult, where the results field keeps its unchecked cast to List<T>. A test should confirm each getter returns the set value when the field is non-null. When it is null, the test should check the current fallback: an empty string for language and type, and a new empty ArrayList or default object in the other classes.